Building a payment request fails to compile, or sends the wrong fields, because the builder still uses the old GetPaymentRequest argument names. The payment request model has been renamed, so the builder must supply the same values under the model's current names, or payments break.

The builder in GetPaymentUseCase makes a GetPaymentRequest from the selected bills. It keeps only accounts that have a selected service and maps them to PaymentPackModel objects. It also passes the supplier id, the supplier name (empty string when null), the city code, the total sum, the commission, the isFrequent flag (false when null) and a comma-joined list of short account names. The request model's constructor parameters have been renamed to pack, supplierId, supplierName, amount, commission and briefInfo. The old named arguments payments, supplier, name, totalSum, totalCommission and accountsNames no longer match, so this code has to follow the new names.

I keep every value expression as it is and change only the argument names. I use named arguments rather than positional ones, so argument order cannot quietly put the wrong value in a parameter. The null fallbacks stay. Any other place that builds GetPaymentRequest probably needs the same renames. Tests should pin down that each value lands in the right field, especially that totalSum goes to amount and the short names go to briefInfo.